The preference screens turn off the list's cache color hint by passing a bare literal 0. Nothing in that call says it means "transparent", so readers rely on a mixed-language comment. The screens should state the intent plainly, all in the same way, and look exactly as they do now.

Right now GeoFencingPreferenceActivity calls getListView().setCacheColorHint(0). That zero is an ARGB int with alpha 0, so it already means fully transparent. It stops the list from painting its default background color while scrolling or being touched, and that keeps the custom layout background visible. The behaviour is correct. The problem is that the number is opaque. XmppPreferenceActivity and ManualConfActivity use the same literal.

I'll replace the literal with Color.TRANSPARENT, which means importing android.graphics.Color, and I'll make the same change in every PreferenceActivity that has this call. Other screens probably do it too, so I still need to search for the rest. I'm not switching to a nonzero hint that matches the background, because the layouts rely on showing their own background. There's no runtime difference to test beyond checking that scrolling still shows no colored flash.